The data-layer paths and keys for phone–watch sync ("/garremex/settings", "payload", and others) are typed as string literals in every publisher and receiver. If a sender and a listener drift apart, sync fails silently. The wire contract should be defined once, in core, for both sides to share.

Right now SettingsPublisher builds its data item with PutDataMapRequest.create("/garremex/settings") and stores the encoded BehaviourSettings under the literal "payload". The program, library, history and session code repeats the same pattern with its own literals. The receivers match paths and read keys with more literals. A comment in SessionSync even has to remind readers that "payload" is the key SessionReceiverService and readLatest read back. Nothing ties a path or key on the writing side to the one read on the other side, so a typo compiles fine and just drops data.

I'm putting these in one SyncProtocol object in be.garremex.core. It holds the path constants, KEY_PAYLOAD and KEY_FORCED_AT, plus the tunables that belong to the protocol, such as the history record cap and the program window length. Putting them in core lets the watch module import the same values. A per-file private constant would not do that. The literal values must stay exactly the same so already-paired devices still match. A test should pin each constant's string, including that PATH_HISTORY_PHONE differs from PATH_HISTORY. The watch-side senders and listeners probably need the same switch too.